The push-token check in the service start test is fragile. It hard-codes a device id and compares the token on whichever row it finds first. It should instead confirm that this device's current push token ends up stored against user k1, however many token rows the backend holds.

The test currently waits until any `pushTokens` row carries userId "k1". It then does a second lookup: the first row whose udid is the literal "0123456789abcdef". It asserts that row's token equals `XGPushConfig.getToken(app)`. These two lookups are independent and can land on different rows. An upload made before login, or a row left by another test, could be returned first and carry no userId or an older token. A row with no udid field would also make `t.get("udid").getAsString()` fail. The test also ties itself to a fixed udid, which is probably not something this test should care about.

I'll fold everything into one wait. It succeeds only when a single row has both this token and userId "k1", which is what "re-registers push and uploads the token for this device and user" actually means. That removes the udid dependency and the separate `assertEquals`. The new predicate reads `token` on every row before checking userId, so I still need to confirm the backend always stores a token field. The test should pin down that the exact current token and the logged-in user appear together on one row.